Logging in the SDK goes through several entry points: a `Logger` imported from `logging`, another from `app.logging`, and `Logger2.instance`. Every call site, including the DVR metadata result handler, should log through one shared logger called the same way, so output and configuration stay consistent.

Today `DvrMetadataResultHandler` imports `Logger` from `logging` and uses it twice. The first call logs the parsed `BelmeFenDVRMetadata` at DEBUG before it stores `dvrBufferInfo` into the ref. The second logs the `SDKError` message at ERROR when the result is not a success. The rest of the codebase is being moved onto `app.logging.Logger2`, called directly as `Logger2.log(...)`. That includes the older `Logger2.instance.log` call sites, so `Logger2` is probably being made an object. Keeping a separate `logging.Logger` here would leave this handler logging somewhere different from its neighbour `DvrSessionUriHandler`.

The fix is to switch the import and both calls to `Logger2`, keeping the same `LogType`, tag "OblenoBelmeFenManager" and message text. I am not wrapping or aliasing the old logger, because one direct call form is the point. Parsing and ref assignment stay as they are. Other files still using `logging.Logger` probably need the same edit, and whether that class can then be removed still needs a look. A test should check that the error path still emits the ERROR message through `Logger2`.